The handler message codes in MyConferFramgent, 10001 for jumping to the conference screen and 10002 for reloading the web page, are bare numbers. They are repeated wherever a message is sent and handled, and comments exist only to say that the numbers must match. The same numbers appear in other fragments too. The codes should be defined once under readable shared names, so that sender and handler cannot drift apart and the comments no longer have to warn about it.

Right now onUpLoad builds a Message with what = 10002 and sends it to the handler. The JavaScript bridge method jumpAppBar sends 10001, because it runs on a WebView background thread and cannot touch the UI directly. In handleMessage, case 10001 sets the conferer to "to" and calls onGotoJumpConf on the host MainActivity. Case 10002 reloads mWebView. The only thing tying each sender to its case is a comment saying the numbers must match, which shows how fragile this is.

I'll use the shared constants class MyConstant, with QRCODE_LINK_ONE for the jump and QRCODE_LINK_TWO for the reload. I'll import it here and use the names in both the senders and the switch cases. Because they are compile-time constants, they are valid as switch labels. I'm choosing one shared class over private constants in each fragment because MyRoomFramgent and MyIndexFragment use the same reload code, and a single definition keeps them consistent. Since the constant name ties each sender to its case, I can drop the "must match" wording from the comments but keep the threading explanation. I'll leave the existing note about getActivity() possibly being null after detach as it is. This work doesn't change that behaviour.

This should be purely a rename, so QRCODE_LINK_ONE and QRCODE_LINK_TWO probably need to keep the values 10001 and 10002 and stay distinct from each other. A test should check that onUpLoad still triggers a reload and that jumpAppBar still sets the conferer and triggers the jump.